When a consultation chat is open and a doctor replies in a different consultation, that reply is silently marked as read. No notification appears and it does not show as unread, so the user can miss it. Only messages for the conversation actually on screen should be treated as read. Messages for any other session should stay unread and notify as usual.

In MainService, each incoming message is marked read on arrival if its session type is "chitchat", "proficient" or "shortcut" and the top activity name contains "ConsultChatActivity". The check looks only at which screen is open, not which conversation, so any message of those types for any session is swallowed while a chat screen is showing. MainApplication already stores the current session through setSessionId. I plan to add a plain getSessionId getter there and also require messageContainerModel.getSessionid() to equal application.getSessionId() in those three branches. I call equals on the message's session id rather than on the application's, so a null stored id just fails the comparison. That relies on the message id never being null. Whether setSessionId is cleared when the chat closes still needs a look, but the top-activity check guards that case anyway.

The "consultation" branch for GroupChatActivity has the same flaw, but I'm leaving it alone for now and keeping the change to the single-chat screen. The test should open ConsultChatActivity for one session and have a doctor reply in a second, newly created consultation. It then waits for that message to be stored and asserts it is not read. The existing flow in the open chat must still work afterwards.